The post view model no longer matches the reshaped repository layer. The post repository now exposes its praise map as a property, and listing repositories hand out their listing through a call. The view model must use both so the module builds and behaves as before.

PostBaseViewModel reads praiseMap by calling getPostPraiseMapLiveData() on its post repository. In init it reads repoResult from commentsRepository.listing as a property. The repositories are being moved to other accessors across the project. MobViewModel reads postPraiseMapLiveData on its repository as a property, and AvatarViewModel, MobViewModel and SearchTagViewModel now take their listing through getListing(). I need this view model on the same shape. I won't add compatibility shims to the repositories just for this one caller, because that would leave two ways to reach the same data.

The edge case that matters is that getListing() is now a call, not a stored field. I call it exactly once in init and keep the result in repoResult. That way comments, networkState and refreshState all come from one listing. Whether repeated calls build separate listings still needs a look in the repository. A test should pin down that the paged list and its states come from the same listing. It should also check that praiseMap still reflects the praise table: a deleted row should read as not praised.